The dispatcher's background executors (the cached pool, the serial executor and the timer) run on ordinary non-daemon threads with default names. An idle worker can keep a JVM process alive, which hurts plain-JVM use such as unit tests. The threads are also hard to pick out in thread dumps. Dispatcher threads should never block process exit and should be easy to identify by name.

Right now `pool`, `serial` and `timer` are built with the no-argument `Executors` factories. Those use the default thread factory, which creates non-daemon threads with generic pool names. The `serial` and `timer` workers are single-threaded scheduled executors, and they probably stay alive once started. Nothing shuts `Dispatcher.instance` down, so a plain JVM cannot exit while those threads live. I could add a shutdown method, but callers would have to remember to call it, and the singleton has no clear end of life. A shared `ThreadFactory` that marks threads as daemons and names them "vl-dispatcher" fixes both problems in one place. All three executors get the same factory.

Ordering matters. `instance` is a static field initialised inline, and the instance fields run inside its constructor. The factory constant must therefore be declared above `instance`, or the executors would receive a null factory. I'll move `mainHandler` up with it to keep the fields grouped. Daemon threads can be killed mid-task at exit, which is acceptable for fire-and-forget dispatch work. A test should check that a task posted to each mode runs on a daemon thread named "vl-dispatcher".